The dragon-death procedure, like several other procedures in the mod, is full of casts that do nothing: int literals wrapped in (int), a (double) in front of a random integer that is already divided by a double, a (SimpleParticleType) around the blackhole particle lookup, and an import kept only for that cast. They make the spawn-offset and item-drop code harder to read and review. The goal is cleaner code that behaves exactly the same: the same particle at the same offset position, and the same item drops with the same pickup delays.

When the dragon dies, this procedure picks a point near the killer, or near the first player in the world if no player killed it. It adds a random offset to each axis: an integer from Mth.m_216271_ between -20 and 20, divided by 10.001, plus another 1.5 on y. It then sends one BLACKHOLETEST particle there and spawns item entities, one with a pickup delay of 0 and the paper item with a delay of 10 and no gravity. Every call is cluttered with casts: (int) -20, (int) 20, (double) before the random integer, (int) 0 and (int) 10 for the pickup delay, and (SimpleParticleType) around the particle registry lookup.

Nothing is broken. The casts just add noise. The same pattern runs through the other procedures I am cleaning up at the same time: the snake tick, neutron column, error scanner, outer universe tick and error spawn code all have (int) around literals or around Mth.m_216271_ calls that already return int, and (SimpleParticleType) or (EntityType) around registry lookups. I want them all in one consistent style rather than fixing one file at a time.

The one cast I have to think about is the (double) in the offset. Its job would be to avoid integer division, but the divisor is the double literal 10.001, so Java already promotes the int and divides in floating point. Dropping the cast gives the same value. For y, the expression is evaluated left to right: y plus the offset quotient, then plus 1.5. y and the quotient are both doubles, so no step is ever integer arithmetic. Had the divisor been an int literal, removing the cast would change the result. It is not, so this is safe to drop. The literal casts on -20, 20, 0 and 10 are plain no-ops.

The particle cast needs more care. m_8767_ takes particle options, so the call only compiles without the cast if BLACKHOLETEST.get() already returns a suitable type. I expect the registry entry is declared with SimpleParticleType as its type, which would make the cast pointless, but I still need to check that declaration, and the same goes for SHIELDD, TRAILTEST and ANNIHILATION_RIPPLE in the other files. Once the cast is gone, the SimpleParticleType import in this file has no users and should go too, so the build does not warn about it. I could have left the casts in as harmless, but they hide the types actually in play and invite copy-paste into new procedures.

Edge cases stay as they were. Mth.m_216271_ is still called with the same bounds, so the offset range and its spread are unchanged. If no player exists, x, y and z still stay at 0, and the particle and drops still appear at the origin, as the existing comment says. The order of the calls is untouched, so the sequence of random numbers drawn from RandomSource.m_216327_() is the same.

The main check is that the project compiles with the casts and imports removed. That is where a wrong assumption about a registry type would show up. Beyond that, a test would confirm that on dragon death one BLACKHOLETEST particle spawns within about two blocks of the player horizontally and about 1.5 blocks up, that the drop with pickup delay 0 spawns there, and that the paper item spawns with delay 10, no gravity and no physics at the same point.